When the main screen or the signal analyser screen is destroyed, its polling timer keeps running and keeps sending requests over the TCP client. On the main screen the sound pool is also never freed. Both screens should stop their background polling and release their resources when torn down.

Right now each screen starts a java.util.Timer that fires a TimerTask, and that task calls mTcpClient.sendMessage. MainActivity's task sends "GetData", and SignalAnalyser's sends Scan2Range and IQScan requests. Neither activity cancels the timer in any lifecycle callback, so the timer thread outlives the activity. I'll add onDestroy to both that calls timer.cancel(), and in MainActivity also sp.release(), since onPause only stops the two streams. Cancelling in onDestroy, not onPause, keeps polling going across a simple pause, which is the existing behaviour. The task bodies also read mTcpClient twice, and the field could change on another thread between the null check and the call. I'll copy it into a local first. MainActivity's channel file reader also never gets closed, so I'll close it after the read loop.

In the MainActivity test, after the two expected GetData messages, the test will pause and destroy the controller, null it so that teardown does not repeat the destroy, and then assert that scheduling a new task on activity.timer throws IllegalStateException. That proves the timer was cancelled. The SignalAnalyser test gets the same check on screen.timer.